The pay-type and label constants in the app's shared config have names that say the wrong thing. Credit card is called "channelUnionPay", debit card is "channelNone", Alipay is "defaultBankCode", and the "保险份数：" insurance-count prefix is called "appTitle". This makes the order submission, order detail and pay-way screens hard to read. It is also easy to compare against the wrong option. Please give these constants names that match what they mean, and update every caller. The numeric values, the labels shown on screen and the data sent to the server must stay the same.

The order screen holds a payType int and starts it at AppConfig.defaultBankCode, with a comment saying Alipay is the default. It compares payType against that same constant to decide whether order_pro1 is "11" or "00". When the pay-way picker returns, the screen reads the "PayType" extra with a default of -1. It maps channelUnionPay to "信用卡支付", channelNone to "储蓄卡支付" and defaultBankCode to "支付宝支付". Anything else keeps "请选择支付方式". Separately, every place that shows the insurance count builds the text from AppConfig.appTitle plus a number. That covers setup, the three result handlers, the package-insurance click and the passenger delete listener.

The behaviour is fine, but the names are misleading. AppConfig's own comment says the three ints are credit card, debit card and Alipay. Their names, though, suggest a UnionPay channel, "no channel" and a bank code. "appTitle" reads like the application's title, yet it holds "保险份数：". A reader checking the "11"/"00" rule has to remember that "defaultBankCode" means Alipay. Someone could easily treat channelNone as "nothing selected", when it actually means debit card.

I want to rename the constants in place rather than add aliases alongside the old names. AppConfig already shows what aliases lead to: APP_ID is just appType and PLATFORM is just appVersion. That leaves two names for one value and makes it unclear which one to use. I plan to remove those two as well, so whatever still references them needs a look and should be pointed at appType and appVersion. The new names should describe the payment type for the ints and the insurance count label for the string.

The values themselves must not change: 1, 2 and 3, and the same label text. These ints travel between activities through the "PayType" result extra and the "payTypecheked" extra read by ChoosePayWayActivity. They also decide the "11"/"00" flag that the server receives. The sentinel cases have to keep working. The order screen falls back to -1 and shows its "请选择支付方式" prompt. ChoosePayWayActivity leaves selectedPayType at 0 and every box unchecked when no constant matches. Only the names change, so both paths stay as they are.

Because the constants are shared, the rename reaches past this screen. OrderDetailActivity uses the Alipay constant for its default bankCode, for its label mapping and for its own "11"/"00" pay_type. ChoosePayWayActivity uses all three constants both to pre-check boxes and to return a selection. PayOrderCallback uses the Alipay constant to choose between the Alipay thread and the card path. OrderPayCallback does the same to decide whether to store pay_order_id and call launchPaySdk. PassengerDeleteListener builds the insurance text. TrainUtils builds request key arrays from ParamKeys names that are also being tidied in this pass. I need to check carefully that each key still maps to the same server parameter, rather than assume it does.

A test should pin the numeric values: credit card 1, debit card 2, Alipay 3. It should check that the insurance label is still "保险份数：" followed by the count. It should confirm that order_pro1 and pay_type are "11" only when Alipay is chosen and "00" otherwise. Each returned PayType should map to the same display label on both the submit and detail screens. An unknown value such as -1 should still show the "please choose" prompt.